In the balance view's day filter, stepping forward past the month's last day jumps back to day 1 of the same month instead of going on to the next month. Stepping back past day 1 wraps to the end of the same month too. Stepping should cross into the neighbouring month, and into the neighbouring year when needed, so users can browse day by day without losing their place.

In updateTimeRange's day mode, BalanceModule builds the date from the current year and month plus dayCursor. It wraps dayCursor by hand: past 31 in months up to 6, or past 30 after that, it resets to 1, and at 0 it jumps to 31 or 30. The year and month never change, so the range loops inside one month. The fixed 30 also looks wrong for a short last month of the year. Rather than add more branches for month and year rollover next to that wrapping code, I plan to build a DateHelper set to calendar's year, month and day and call addDays(dayOffset). That moves a real date forward or back, so crossing a month or year falls out of the date arithmetic. I then format it with DateConversions.toLocaleDate. I need to reword the cursor field comment, since the code no longer wraps day ranges.

The test should open the day filter, then press forward monthLength(year, month) − day + 1 times. That lands on the next month's first day. It should check startDate against a DateHelper moved by the same number of days. The test would fail with the current code, which wraps back to day 1 of the same month.